The group-settings test fakes the people picker's answer. It builds a result intent by hand, with a staff entry for 李强 under the "select_people_staff" key, and feeds it back as code 203. Meanwhile the my-group test drives the real SelectPeopleActivity step by step, and that walk-through is inline code only that test can use. The settings test should also go through the real picker: open the department, tap the person, confirm. That way a change in how the picker answers shows up in both tests. The picking steps should be shared, not copied.

Today MyGroupTest opens SelectPeopleActivity with the intent the screen started. It keeps its own private layout helper that measures the decor view at 1080 wide, since rows only appear after layout. It then waits for the "f0" fragment's view, then for "教务处" in rv_fragment_select_people, clicks that row, waits for "陈刚", clicks it, presses tvRight and checks for result code 203. GroupSettingTest skips all of this. It builds an EmployeeItemBean intent by hand, so it depends on the picker's extra format and would miss a real regression.

I'll move this sequence into ImTestSupport as a function that takes the started intent, a department and a vararg of names. It returns the picker's result intent and checks that the result code is 203. The layout helper moves along with it. Each wait re-lays out the decor view, because rows for the next name only appear after the previous click expands or refreshes the list. A vararg keeps the multi-person case open. Replaying that sequence in each test would only bring back the duplication.

MyGroupTest then drops its local layout function and its View, RecyclerView and R imports. It now asserts that the started intent targets SelectPeopleActivity before handing it to the helper. GroupSettingTest loses the Intent and EmployeeItemBean imports. It must call saveCommonConfig first, probably because the picker's staff page reads that config. The test should show that picking 李强 under 教务处 really adds a member, so the count reads "查看全部成员(3)".